When a featured match's sport has no rule in the sport repository, the featured match card binds nothing. A recycled card keeps showing the previous match's data, including its tag, so taps and content can be wrong. The card should bind normally, with only the live time left blank.

Right now `bind` calls `sportRepo.getSport(event.sport.id) ?: return` before it sets anything. A missing sport config therefore aborts the whole bind. That skips `binding.root.tag = data`, which onMatchClick reads back. It also skips the prematch date, live score and everything else. In a recycling list the holder keeps stale views from an earlier match, and a click can open the wrong one. The config only matters for `formatSubtitle` in the live branch, so an early return is far too broad.

I'll keep `sportConfig` nullable and call `formatSubtitle` with a safe call, falling back to an empty string so the old subtitle doesn't linger. Nothing else in the visible code uses `sportConfig`, but I should check the rest of `bind` for other uses. A test should bind a holder that already shows a supported live match with an event whose sport is unknown. It should then check that the tag, score and other fields match the new event and that liveTime is "".